The DVB-S autoscan screen can crash while a scan is in progress. When the current DiSEqC position has no matching satellite in the known satellite list, building the "scanning satellite …" or "downloading …" progress text fails. The scan should keep running and still show a meaningful label for that position, so that scans on unlisted or custom positions work.

In two places the activity handles a scan command. It stores scanCmd.diseqcPosNr() into mCurrentDiseqcPos, looks up the satellite with getSatelliteForDiseqcPos, and then calls satellite.getFullName() directly. It does this once for the autotune_progress_satellite string and, when mDownload is set, again for sat_autoscan_progress_download. If the lookup returns null, probably because the configured satellite position has no entry in SatelliteFrequencies, the first call throws a NullPointerException, and the scan UI dies in the middle of a scan.

My plan is to resolve a display name once per handler and pass that name to both format calls. If a satellite is found, I keep using getFullName(). Otherwise I fall back to String.valueOf(Settings.Global.SatellitePositions.getValue(mCurrentDiseqcPos)), which at least tells the user which position is being scanned. I am not going to skip the status update or abort the scan, since the scan itself does not depend on the name. I also leave getSatelliteForDiseqcPos unchanged, because other callers may rely on its null result. Both code paths need the same fix. I still need to confirm that SatellitePositions.getValue does not throw for an unexpected index. A test should drive a scan command whose DiSEqC position has no known satellite, both with and without mDownload, and check that no exception occurs and that the progress text contains the fallback value.